The shop tests leave two user-visible behaviours unchecked. When a user taps a phone-number (tel:) link on a product page, the phone's dialer should open with that number already filled in. Nothing guards this today, and if it breaks the link is a dead tap. Also, when the featured shop page returns fewer than a full page of sections, the list should show its "没有更多数据了" end-of-list footer. Both behaviours need tests. ShopTest should also tear down through the same shared helper the other test classes use, not stop Koin on its own.

ShopTest currently tears down by calling stopKoin() directly. The other test classes end with AppRun.stop(), so this class is the odd one out. If AppRun.stop() does more than stop Koin, which it probably does (server and prefs state), ShopTest can leak state into whichever test runs next. I switch the teardown to AppRun.stop() and drop the Koin import.

On the featured page, the test scrolls through the five sections and collects the texts it sees, checking product and category names. It never checks how the list ends. A response with fewer sections than a full page (under 10) should end paging and show "没有更多数据了". Those texts are already collected, so asserting on that footer in the same list costs nothing. It also catches the list either trying to load more or showing no footer.

The bigger gap is the product page. The WebViewActivity opened with the productdetail URL for productId=2 is only exercised through the buyNow JS handler. A tel: link on that page should hand off to the system dialer, not load in the WebView. Robolectric does not load pages or follow links, so clicking a real link is not an option. What I can do is take the WebViewClient the activity installed, through shadowOf(web.mWebView).webViewClient, and call shouldOverrideUrlLoading with a request for "tel:4008001234". That needs a WebResourceRequest, and there is no ready-made one, so I build a small anonymous one. It is a main-frame GET with a gesture, no redirect and empty headers, which is how a user tap would look. I still need to check that the activity's client actually handles tel: in the request-based overload and not only the string one. If it doesn't, that is the production change this test drives.

The test should pin down three things. The client returns true, so the WebView does not try to navigate. The next started activity uses Intent.ACTION_DIAL. Its data string is exactly "tel:4008001234", so the number passes through unchanged. ACTION_DIAL is the right expectation rather than ACTION_CALL because it only opens the dialer and places no call.

Two tests now open the same product page: the guest buy test and the new one. I pull the Robolectric.buildActivity call with the "web_view_url" extra into one helper so the URL lives in one place. The guest buy test keeps its assertions unchanged. The new imports are Uri and WebResourceRequest for the request object.